On the add-city screen, tapping the back arrow in the header does nothing, so users have to rely on the system back gesture to leave. The back arrow should close the screen. The tests should confirm that tapping it finishes the activity.

In AddCityActivity, onCreate inflates ActivityAddCityBinding, sets the content view, and wires up the search and hot-city adapters. Nothing is ever attached to binding.ivBack, so the icon is purely decorative. The project already has app.click.MultiClickListener, which takes a context and an integer action code. From how it is used I think it dispatches shared click behaviour by id. My guess is that code 28 means "finish the host activity", but I still need to confirm that in the listener before relying on it. Reusing it keeps this screen consistent with the other screens that probably route their clicks the same way, and that is why I'm not writing an inline lambda that calls finish().

The only change needed is one setOnClickListener call right after setContentView. The test should start a fresh AddCityActivity through WeatherTesting.start, perform a click on ivBack, and assert that isFinishing is true. That pins down that code 28 really closes the screen.